The IFC entity classes import the same Order and Attribute annotations from many different internal packages, and the choice varies from file to file. This one uses a metadata Order and an annotations Attribute. Every entity in ifc2x3, ifc4 and ifc4x3 should take both from one consistent location, so the schema classes compile against a single definition and stay maintainable.

This IFC4 entity is a port-to-element relationship. It currently imports Order from com.aspose.cad.internal.metadata and Attribute from com.aspose.cad.internal.annotations. Sibling entity classes pull the same two names from a different set of packages: jd/je, ordering/attributes, ifcmodel/ifcattributes, ifcmodel/ifcmeta, model/metadata, reflection/annotations, serialization/attributes, and others. Some pairings even reverse roles, with Attribute coming from metadata. That scattering makes it unclear which annotation the metadata reader actually recognizes, and it probably risks mismatches at compile time or reflection time. I'm settling on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute across every entity, rather than keeping any one of the existing pairs.

Here only the two import lines change. The class body, the javadoc and the annotation usages stay as they are, because the simple names Order and Attribute are unchanged. I still need to confirm that the ifcschema and ifcannotations types exist with the same members these annotations use. A build of all three schema packages is the check that every entity resolves to the unified imports. A test should pin down that the reflection-based reader still finds the Order and Attribute values on this entity.